Sharing a file that isn't a video, such as a text file, into the multi-trim screen doesn't close it cleanly. The screen should just close without opening anything else. Otherwise users land on a broken or empty trim view, or the app misbehaves when it receives non-video input.

TrimMultiViewActivity accepts ACTION_SEND intents that carry an EXTRA_STREAM uri. The existing test feeds it a real video and checks the trimmed bytes in the result path. Nothing checks what happens when the shared uri points at something that isn't a video. The activity probably tries to probe or load the stream as media and then either launches a follow-up screen or stays open in a bad state. The fix I want is to detect early that the stream isn't a playable video and finish the activity, rather than add handling further down the trim flow.

The test should write a small notes.txt into the external cache dir and share it as a file uri. After setup it should assert two things: no activity was started, and the activity is finishing. Whether a toast should appear still needs a look, but the test doesn't depend on one.